The static helpers in this class have names made of unclear, near-identical glyph sequences. Each one only wraps a single platform or app call behind a guard value, or decodes strings. Nobody can tell from a call site what a helper does, and comments that point to other helpers by these names are just as hard to follow. Please give the helpers readable names that match what they wrap. Calls and comments elsewhere in the project should use the new names. Behaviour must not change: the same guard checks and the same fallback results.

Almost every public static method in this class is a thin wrapper. `registerReceiver` runs `Activity.registerReceiver` only when its guard is zero or more, and returns null otherwise. The `WebView.getSettings` wrapper runs only for a strictly negative guard. The `InputDevice.getDescriptor` wrapper runs at zero and below. Others wrap `List.iterator`, `System.getenv`, `Locale.getDefault`, `AlertDialog.getButton` and `NativeApp.getDesiredBackbufferWidth` the same way. Two helpers XOR-decode strings, one from a short array and one from hex. There is also a trivial `hashCode` wrapper. None of these names say any of this, and the comments refer to sibling methods by the same opaque sequences, so reading them needs a lookup each time.

The fix I want is a pure rename. Each wrapper takes the name of the call it wraps: `getButtonState`, `getDescriptor`, `iterator`, `getenv`, `getSettings`, and so on. The generic ones get descriptive names: `hashOf`, `stringOf`, `decodeChars` and `decodeHex`. I could instead inline the guard checks at each call site or fold the wrappers into shared utilities. That would change how the guard comparisons are spread out and risks flipping one. The guards differ per method: `>= 0`, `> 0`, `< 0` and `<= 0` all appear, sometimes on the same guard source. Keeping the bodies byte-for-byte and changing only the names keeps those conditions exactly as they are.

Some names need care. `Locale.getDefault` becomes `getDefaultLocale` rather than a bare `getDefault`, which is clearer at a static call site. `registerReceiver` and `unregisterCallbacks` share their names with instance methods on Android classes, but these are static, take `Object` parameters, and sit on a different class, so nothing is overloaded or shadowed. The same helper names will also appear in sibling classes that hold their own copies of these helpers (`decodeChars`, `decodeHex`, `hashOf`). That is fine because every call is qualified by its class. The guard methods themselves, such as `_۟۟۠ۥ`, keep their current names in this pass. I am only renaming the wrappers.

Comments need updating as well as code. The `getDescriptor` comment contrasts itself with the button-state helper by its old name. The comment on `_۟۟۠ۥ` names the suppressed-throwable helper in `_u6dfu6e3u6e5u6e1u6e7`, which is being renamed to `addSuppressed` there. In `_u6dfu6e5u6e7u6e8u6e4`, the comment on `_ۣ۟۟ۧ۟` names this class's `getName` and `getRealMetrics` in `_u6e2u6e1u6e0u6e0`. All of these must use the new names, or the cross-references will point at nothing.

Every caller of these helpers across the project has to change in the same pass, or the build breaks. Probably most callers live in the activity and view classes. I still need a full search for each old name, including reflective or string-based lookups, if there are any. A compile catches direct calls but not those.

Tests should show that only names moved. Each wrapper should call its target exactly when its current guard condition holds, including at a guard value of zero where `<` and `<=` differ. It should return null, 0 or nothing otherwise. A 0 or null result from `getButtonState` or `registerReceiver` can also come from the wrapped call itself, so the test should check whether the target was invoked, not only the return value. The decode helpers should return the same output as before for the same inputs.